The web action view's copy action is out of step with how the rest of the view now handles its callbacks and its tip. After a page's text is copied to the clipboard, the tip should close in the same way as on every other finish path.

Right now `WebCopyRunnable.run` copies `text` with `LogUtil.copyToClipboard`, using `copyInterface.webActionView.context`. It then calls `hideProgress()` on the view. Its field and constructor use the nested type `MFWebActionView.CopyInterface`.

Elsewhere the view is being reshaped in two ways. Its helper callbacks become package-level `CopyInterface` and `ShareInterface` types. `hideProgress` is replaced by `dismissTip`, which `WebPageClient` (page finished and error), `WebProgressClient` and `WebChromeProgressClient` now call once progress reaches 100. This runnable has to follow both moves, or it is left pointing at a nested type and a method that are going away.

I could keep `hideProgress` as an alias. I would rather not, because two names for the same dismissal tend to drift apart. The order inside `run` stays the same: copy first, then dismiss, so the tip only closes once the clipboard holds the text. Only the type name changes for the `copyInterface` field; the runnable still reaches the view through it.

A test should check that running the runnable leaves the given text on the clipboard and that the view's tip is dismissed afterwards.